The player controls listener interface still marks every default method with the old JVM-default annotation. Newer Kotlin versions deprecate that annotation and drop support for it, so the build warns and will eventually fail after a compiler upgrade. We want the interface free of it while keeping today's behaviour. Classes written in Kotlin or Java that implement the listener and override only a few callbacks must still compile and inherit the shared default behaviour for the others. This matters because apps embed the player and implement this listener directly.

The interface StandardControlsListener declares twenty callbacks: back, exit fullscreen, fast forward, fast rewind, fullscreen, live, next, pause, play, previous, restart, tracks, volume, the tracks dialog create and dismiss hooks, key down, the three seeking hooks and the visibility hook. Each has a body that delegates to the matching function on StandardControlsListenerDefaults, passing `this` and any arguments. Each one also carries `@JvmDefault`. That annotation tells the compiler to emit a real Java 8 default method in the interface's bytecode, so a Java class can implement the listener without overriding every method.

The trouble is that `@JvmDefault` is deprecated. The supported route now is a module-wide compiler option that makes Kotlin emit JVM default methods for interface bodies. The annotation is tied to an older compiler mode and does not fit the newer settings, so keeping it blocks moving to a newer Kotlin version and fills the build with deprecation warnings.

I am not swapping the annotation for a per-method alternative. I am moving the choice into the build configuration. I will remove `@JvmDefault` from every method here and probably set the JVM-default compiler option in the Gradle setup for this module, which is one of the other files changing. The method bodies, signatures, return types and KDoc comments stay exactly as they are. Only the annotation goes, so the delegation to StandardControlsListenerDefaults does not change. I am also keeping the defaults object instead of inlining its logic into the interface, because other code may call those helpers directly.

The main risk is Java implementers. Without the annotation and without the compiler option, Kotlin would put the bodies in a generated `DefaultImpls` class. A Java class implementing the listener would then have to implement all twenty methods, which breaks source compatibility for anyone embedding the player. So the compiler option is what keeps things working, not a nice extra. I need to choose between the "all" and "all-compatibility" modes. "all-compatibility" also keeps the `DefaultImpls` bridge for binaries compiled against older releases, while "all" is simpler but changes the binary shape. The earlier annotation already produced interface default methods, so "all" probably matches the old bytecode for these methods. I still need to confirm that no other interface in the module relied on `DefaultImpls`. The option also requires a JVM target of at least 1.8, so I need to check the target setting.

The same annotation probably appears on other listener interfaces in the project, and the compiler option applies to the whole module. So I will search for every remaining `@JvmDefault` and any `-Xjvm-default` setting and handle them together. A module that still uses the annotation under the new mode would fail to compile. Kotlin classes that implement the listener need no change, because Kotlin callers always saw these as default bodies.

A test should cover the Java case directly. A Java class that implements StandardControlsListener and overrides nothing, or only one callback, must compile. Calling, say, onPlayerControlClickPlay or onPlayerControlKeyDown on it should return whatever StandardControlsListenerDefaults returns for the same receiver and arguments. A Kotlin implementer should be checked the same way. Finally, a full build with warnings treated as errors should confirm that no JVM-default deprecation warnings remain.